Pressing back during a web walkthrough step leaves that step unfinished, so the step should be shown again and its page element located afresh. Today the held WebView and its element scroller are simply reused, so the element is never searched again.

In WalkthroughController, the web branch clears this.forceReload before it tests the condition for taking a new WebView reference. Because the flag is already false when it is read, `|| this.forceReload` can never be true there. The runnable posted to the main thread reads this.forceReload later still, so its check is also dead. When the same WebView and a live elementFinderRef are held, a reload, which back probably requests, reuses the old WebElementScroller and never looks for the element again. I could move the clearing below both checks, but the runnable runs later and could see a flag that something else has changed in the meantime. Capturing the value in a final local `reload` before clearing it, and using that local in both places, fixes the meaning at that moment.

The test extends the existing walkthrough case. After the first step is shown and checked, it presses back and waits until STEP1 is gone. It then expects a newly evaluated JavaScript callback that is not `page`, and answers it with a rect. Finally it checks that STEP1 reappears and that the pixel at (160, 300) again differs from the earlier snapshot.